Several names in the large-file cleanup screen do not match what they hold, and that makes the code hard to follow. The total-size argument of showResult is called ramSupportSize. The flag on cleanChild that decides between deleting a file from storage and only dropping it from the list is called isNeverStop. A dialog callback parameter is called dialog1. These should be renamed to say what they mean, with behaviour left exactly as it is.

In the large-file activity, showResult(ramSupportSize, size) passes its first argument to updateSize as the size of all large files. The contract's doc comment already describes that argument as all large files' size, so ramSupportSize is simply wrong. cleanChild takes a boolean isNeverStop. When it is true, the code sends the recommend command with the child's size and calls presenter.deleteFile. When it is false, the child is only taken out of the list. The name says nothing about either branch. The confirm listener's onConfirm parameter is named dialog1, but it is typed View.

I'll rename these to totalSize, deleteFromStorage and view. The KDoc on cleanChild names the flag directly, so I'll update it too. Adding a comment next to the old names wouldn't help, because they would still mislead anyone reading a call site. I'm renaming rather than introducing an enum for the delete mode because nothing else needs to change, and the goal is readability without touching behaviour.

The showResult rename also has to go into the LargeFileCleanContract.View interface so the override matches, and I'll do the same kind of cleanup in the other screens in the same pass. Callers of cleanChild probably pass the flag positionally, so they shouldn't break, but I still need to check them. Any caller that uses a named argument would have to change. Because only names change, the existing behaviour is what a test should confirm: the true path deletes the file and reports its size, the false path only removes it from the list, and in both cases a selected child is deselected first.